When a user sends feedback from Earth, the captured view never reaches the report. The capture arrives as an EarthViewImage message, but that message carries no size and no pixel data, so nothing can be attached. Feedback reports should include a screenshot of the current Earth view, so that people reading the reports can see what the user was looking at.

Today EarthViewImage is an empty message. Its message-info object table is empty, and its Builder has nothing beyond the constructor. The task that handles a finished capture clears the presenter's pending request and then stops, so the image never turns into anything. To build a Bitmap for the feedback client, I need the width, the height and the raw pixels. I'll add int width, int height and a ByteString pixels field that defaults to ByteString.EMPTY. The pixels are stored row by row, four bytes each in ARGB_8888, which matches Bitmap.createBitmap followed by copyPixelsFromBuffer. I'm not adding an encoded format like PNG, because wrapping the bytes straight into the bitmap needs no decode step. The message-info table gets three entries for the new fields.

The builder gets setSize(width, height) and setPixels(value). Both write through instanceForWrite(), so the default instance stays untouched. The capture handler then keeps the pending request before clearing it, builds the bitmap and calls startFeedback with FeedbackOptions on the pending view helper's client. One edge case is a buffer shorter than width × height × 4, because copyPixelsFromBuffer probably throws on that. A test should build an image with a known size and pixels, then check that the resulting bitmap's dimensions and pixel values round-trip.